The dependency bindings still build the label and config repositories as the old `LabelRepositoryImpl` and `ConfigRepositoryImpl` classes. They also expose themselves through a project-specific `Transformer` interface. Other code now resolves and casts these repositories to the unified repository types. If the bindings hand back the old classes, those lookups and casts break at runtime.

The bindings should produce the unified label and config repositories. They should also be callable as an ordinary Kotlin function from `Any` to `Any`, so they fit wherever a plain function is expected.

Today `AppBindings` implements `Transformer` and dispatches on `index` inside `apply`. Each branch casts the argument to a `DiNode`, pulls what it needs from the parent container, and returns a concrete object. The label branch (index 16) and one config branch just before index 10 fetch `UserApi` from the parent and return `LabelRepositoryImpl` and `ConfigRepositoryImpl`. Consumers are moving to `app.repository.LabelRepository` and `ConfigRepository`. The coroutine bodies, for example, now cast `labelRepo.getValue()` straight to `LabelRepository`. An Impl instance coming out of these factories would probably make those casts throw.

I'll construct `app.net.session.LabelRepository` and `app.net.session.ConfigRepository` with the same `(app, bind)` arguments. I'll write the names fully qualified so they can't be confused with same-named types imported from other packages. Whether those classes satisfy the `app.repository` types the consumers cast to still needs a look. The two Impl imports and the `Transformer` import can then go.

For the factory shape, I'll make the class implement `(Any) -> Any` and rename `apply` to `invoke`. I prefer this to keeping `Transformer` because Kodein-style providers and Kotlin callers take plain lambdas. The branch logic itself stays the same. I still need to check every call site that uses `apply` or treats these bindings as a `Transformer`, since each one must switch to `invoke` or a function call. The `UserApi` lookup still needs the singleton registered in the same container.

Tests should check that index 16 returns an object assignable to the label repository type that consumers cast to. The config branch needs the same check against the config repository type. An unlisted index such as 29 should still fall through to `else` and build a `ChangePwdComponent`. Passing a non-`DiNode` argument to any branch should still throw `ClassCastException`.